In the component's view-model factory, the note above the SignInOtpViewModel case names SignInService as the provider-supplied, cast dependency. That misleads anyone reading it. SignInService is also still imported here. The note should name the real dependency, and no unused import should remain.

The comment for case 155 says a SignInService is fetched through a provider's get() on every construction and cast, with a ClassCastException if the provider yields another type. The rest of this file probably no longer uses auth.SignInService, so the import is probably dead. The argument wired into SignInOtpViewModel there is probably a ConfigStore. I still need to check that against the construction call before rewording.

Since no other code file changes, I keep the change to documentation and imports. I only swap the type name in the comment. The remarks about the cast risk, whether instances are shared, and argument order still apply, so I leave them as they are. I drop the auth.SignInService import only after confirming that nothing else in the file references SignInService. There is no behaviour to test. A successful compile is the check that the import really was unused.